The election summary lists each party's candidates, but a candidate row only has a follow icon and follow text. It shows no picture and no name, so readers cannot tell who they are following. Each row should show the candidate's picture and name next to the follow control. Candidates who are out of the race should be visibly dimmed.

Right now ElectionCandidateBinding holds only followFlg and followText, plus the ConstraintLayout root. Its bind method looks up those two ids inside the labelled missingId block and passes them to the private constructor. A row adapter therefore has nowhere to put a picture or a name. The layout is getting an ImageView with id avatar and a TextView with id name. The binding has to expose both as public final fields, the same way the follow views are exposed, so the new summary adapter can set the name text, load headImage with Glide, and lower the avatar alpha when isOut is true.

I'm following the existing pattern. Each new id gets a findChildViewById call that breaks to missingId when it returns null, so a layout without these views fails with the same "Missing required view with ID" message instead of crashing later. The new fields also go into the constructor. Every layout variant inflated through this binding needs both ids, and any other code that builds it probably still needs a look. A test should inflate the row and check that avatar and name are found. It should also check that a layout missing either id throws that named NullPointerException.